The audio cache service mishandles several situations. A download request for a file that is already cached leaves the downloading notification on screen. A download that fails or is cancelled after the user switches caches never ends its count, so the service stays in the foreground. A deletion that finishes after the service is destroyed can fail before it reports. Changes made while a save is running are treated as saved. A failed download's error broadcast puts the message where receivers expect the file. Each of these should behave correctly and leave no stuck state.

The download handler calls showForeground with an empty-text notification before it checks the cache at all. When the file is already downloaded, it reports ALREADY_IN_CACHE and returns. Nothing counts that start down again, so the notification stays up. I want the service to enter the foreground only where a downloader is actually started, just before startService. Every showForeground is then matched by a later CANCELLED, ERROR or completion result that decrements activeDownloads and can call stopForeground. Stopping the foreground on the early-return path would also work, but placing the call next to the real start keeps the pairing in one spot.

The CANCELLED and ERROR receivers nest all of the bookkeeping inside "isCurrentCache || cache.hasItem(sourceUri)". Suppose a download is started, and then selectCache switches to a map that lacks that item. The result arrives, the condition is false, and the pending-set removal, the activeDownloads decrement and stopForeground are all skipped. I will keep only the status update, and the error report on the ERROR path, inside that guard. The existing "!isCurrentCache && !isPendingDownload" early return then decides on its own whether to adjust the count. A pending download of another cache still ends its count, and an unrelated result is still ignored. For the completed case, I restrict autoplay and broadcastDownloaded to isCurrentCache. A download that belongs to another cache is played and reported through the updater's SAVED result instead.

The error broadcast built from errorString currently puts the message into EXTRA_FILE. broadcastErrorMessage uses EXTRA_ERROR_MESSAGE, so receivers get inconsistent extras. I'll put the message in EXTRA_ERROR_MESSAGE and the source URI in EXTRA_FILE. Listeners that read EXTRA_FILE as a message probably need a look.

The deletion task reads the cache field when it finishes. The existing comment already notes that this field can differ from the map that was current when the task began. After onDestroy it is probably null, so setFlag would throw before broadcastDeleted runs. I'll guard the cache updates with a null check and still broadcast the deletion.

For saves, lastSaveTime is set to the time the SAVED broadcast arrives. A change made after the saver wrote the file but before that broadcast gets a timestamp earlier than lastSaveTime. A later "only if changed" save then skips it. I'll record saveStartTime where savingFilename is set and the saver is started, and copy it into lastSaveTime on the matching SAVED result. Changes made while the save runs then still count as unsaved. This errs toward an extra save, which is the safe direction. In the load result handler, a result whose filename matches loadingFilename but doesn't take the broadcasting branch leaves loadingFilename set. I'll clear it in that case too, so the next load isn't blocked.

Tests should pin down each case. After ALREADY_IN_CACHE, the foreground should be stopped. A download that fails after selectCache to another file should leave the URI no longer pending and the foreground stopped. A deletion that finishes after onDestroy should still broadcast DELETED and remove the file. A save whose SAVED result is delayed until after a new change should let the next ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED write that change to disk.